Subscribe pages reach the shared style configuration in inconsistent ways. Some go through SubscribeStyleManager.instance, some read the manager's styleConfig property directly, and several read the view model's styleConfig field instead of its getStyleConfig() accessor. Pages should all get the style config the same way, and should see the manager's config whenever the view model has not been updated yet.

SubscribeChannelFragment2 starts with SubscribeStyleManager.instance.getStyleConfig() and calls SubscribeStyleManager.instance.getCloseButtonOpacity for the close button. In onCreate it then copies model.styleConfig straight from the activity-scoped SubscribeViewModel. That raw field skips the fallback in getStyleConfig(), which returns styleConfig ?: the manager's config until update has been called. So a page created before update is probably not protected by that fallback. Elsewhere the view model and PayManager read SubscribeStyleManager.styleConfig without .instance, so the manager is already used two ways. I plan to make the manager a single object reached through getStyleConfig(), and to have every caller use the view model's getStyleConfig() rather than the field. I prefer this to keeping .instance beside direct access, because one path leaves fewer places to get wrong.

This touches every caller. That includes SubscribeFragment6, SubscribeEnterpriseFragment, ThanksGivingFragment, SubscribeOppActivity, both VideoFragments, the BottomPlan fragments, PayManager and the view model itself. Other callers may remain, so I still need a project-wide search for .instance and .styleConfig. A test should pin down that a fragment created before update gets the manager's config and that one created after update gets the view model's. It should also check that the close-button alpha is unchanged.